The colours list view model does not build, and parts of it are wired to the wrong things. The base view model call is not the first statement of the constructor. The state handler does not match the hook the base class calls. The "scheme selected" branch tests for a chat item type instead of the colour scheme action. The all-schemes flow and the active-scheme callback are held in types that the helpers they are passed to do not accept. The screen should compile, start from the empty state, and react to scheme selection and scheme list updates as its comments describe.

Today the constructor of ColorsListViewModel runs the Xd.l_2.e argument checks and ColorsListViewState.Companion.getClass() before super(ColorsListViewState.EMPTY). Java rejects that: the superclass constructor call has to come first. I will move super(ColorsListViewState.EMPTY) to the top. The argument checks then run after the base is built. The super call does not read the arguments, so only the order changes. The comment about starting from EMPTY stays, but it now describes a call made a few lines earlier, so I may reword it.

The state handler is declared as handleAction with @Override. The class comment says every change goes through it. BaseViewModel's hook is probably reduce(UiAction), so the override either fails to compile or is never called. I will rename it to reduce and update the class comment to match. I still need to check that nothing else in the project calls handleAction on this view model.

The first branch checks viewAction instanceof ChatItemModel, a colour-picker chat type. It then reads .colorScheme from it. The action that carries a newly selected scheme is a different type from the benchmarks package. I will test for that action type and cast to it. The copy call keeps mask 3, so colors and colorsUi still come from the current state and only the selected scheme is replaced. The SetColors branch stays as it is.

The wiring in the constructor has type problems too. UseCaseObservers.observe takes a Wd.l_2 callback, but the code passes a SuspendCollectorAdapter. The mapping lambda class implements Wd.l_2, so I will pass new MappingLambda(2, this) there. observeAllColorSchemesUseCase.createFlow(C_2.a) is stored as a MappingLambda, while ObserveAllColorsFlow takes a Flow upstream. That local becomes a Flow. The J_2 wrapper around allColorsFlow is replaced by ke.g_2.g(allColorsFlow), stored as a Flow. I am not sure what g does, probably some operator such as distinct-until-changed, so I need to confirm it before relying on it. After these changes the imports for SuspendCollectorAdapter, ChatItemModel and ke.J_2 are unused and can go. In their place I need kotlinx.coroutines.flow.Flow and the scheme action type.

I considered keeping the old wrapper types and adding casts, but that keeps a hidden mismatch with what ObserveAllColorsFlow and UseCaseObservers declare. Typing the locals as Flow matches those signatures directly. The ObserveAllColorsJob path, where each all-schemes result posts a SetColors action, stays as it is.

A test should check four things. First, a freshly built view model exposes ColorsListViewState.EMPTY before any flow emits. Second, dispatching the scheme-selected action through reduce changes only the selected scheme and leaves colors and colorsUi as they were. Third, an emission from the all-schemes flow ends up as a SetColors update. Fourth, the active-scheme observer feeds the activeColorScheme selector. I also need to check that MappingLambda with mode 2 is the right branch for handling an active scheme.